The binding class for the language-selection screen does not work as a real view binding. It implements a custom ViewBinding interface rather than the AndroidX one, has no way to inflate its layout, and its fields have generic names (button, image, root) that do not match what they hold: the done card, the large native ad view and the language list. Callers cannot inflate activity_language and reach its views by their layout ids. The class should behave like a standard AndroidX view binding for that layout, with clear failure if a required view is missing.

Today NativeAdCardBinding only holds a ConstraintLayout root plus three fields named button, image and root, typed MaterialCardView, LargeNativeAdView and RecyclerView. It implements v2.ViewBinding, its getRoot returns a plain View, and nothing in it inflates a layout or looks views up. The only constructor stores arguments as given. So the screen code has to do the inflation and the lookups itself, and the field names hide what each view is. The other binding classes being reworked follow the AndroidX pattern. DotsVideoBinding, for instance, is moving to androidx.viewbinding, renaming its fields after ids and gaining inflate. I want this one to match.

I keep the constructor's parameter names and order and only rename the fields to cvDone, largeNativeAdView and rvLanguage, after the ids in activity_language. The binding then switches to the AndroidX ViewBinding interface. getRoot now returns ConstraintLayout, a covariant override, as ActivityThemeBinding does. The new static inflate(LayoutInflater) inflates R.layout.activity_language with a null parent. It finds each child through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If any of the three views is null it throws a NullPointerException that names the layout, so a broken layout fails at once and not later. I don't add a parent/attach overload as FragmentOnboardBinding has, because this layout is an activity's content view. That needs checking against the call sites.

Anything that read button, image or root on this class has to move to the new names. Any code that typed it against v2.ViewBinding probably needs a look too. A test should pin down three things: inflate returns a binding whose fields are the views with the matching ids, getRoot is the inflated ConstraintLayout, and a layout missing one of those ids throws the NullPointerException.